OctopusInputField's signature and imports use unclear types and defaults (x0_2, o_2.g(), and an app.compose.input.model package). Callers cannot tell what textOptions or the default IME action mean. It should use the standard Compose types, and the InputIcon and InputSnackMode from app.status, which callers can actually use.

Right now OctopusInputField imports InputIcon and InputSnackMode from app.compose.input.model. The textOptions parameter is typed as x0_2 with a default of x0_2.a(). The keyboardOptions default builds an imeAction from o_2.g(). Those names are unclear. A caller can't see that textOptions is really a visual transformation, or which IME action is the default. The status enums in app.status are internal, so outside code can't pass them. I'll type textOptions as VisualTransformation with VisualTransformation.None as the default. The default keyboardOptions becomes KeyboardOptions(imeAction = ImeAction.Done). Both enums will come from app.status, which is made public alongside this.

I'm keeping the parameter names, mode and textOptions, so existing named arguments still compile. I'm not renaming them the way the new octopusInputField does. The rest of the signature, including the STICKY default, stays as it is. I still need to check the body and the callers that passed the old types, and remove the old model package if nothing else uses it. A test should check that the defaults apply no visual transformation and produce a Done IME action.